The inflater for the installment upload-document binding extends fh.i, implements eh.c_2, and exposes its work through a method called k. That makes it hard to read, and it does not match the standard Kotlin function types that the rest of the app is moving to. It should be a plain Kotlin one-argument function reference, so callers expecting a Kotlin function can use it directly.

Today BindingInflaterFunction extends fh.i and implements eh.c_2. Its k method casts the argument to LayoutInflater, runs the null-parameter check fh.j_2.f with the name "p0", and returns ActivityInstallmentUploadDocumentBinding.inflate. The sibling inflaters are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and the reschedule response handler is being moved to kotlin.jvm.functions.Function1. So this class has to follow, or anything that hands it around as a Function1 will not accept it.

I will swap the superclass and interface and rename k to invoke. I will replace fh.j_2.f with Intrinsics.checkNotNullParameter, keeping the same "p0" argument name. The body, the cast and the descriptor string naming the static inflate(LayoutInflater) method stay as they are, and the descriptor must still match exactly. The constructor arguments passed to the superclass probably need a look, to confirm they fit FunctionReferenceImpl's constructor. Any caller that still calls k on this object also needs updating. A test should check that INSTANCE is a Function1 and that invoke returns the binding. It should also check that a null argument fails the "p0" check.